The disabled-item sweep announces that wheat is disabled, but a player carrying actual wheat keeps it and never sees the message. Wheat in the inventory should be removed each tick, just like the other disabled items, with the wheat notice shown.

The wheat branch of ClearsurProcedure tests the inventory for new ItemStack(Blocks.field_150464_aj) and clears with a predicate built from that same stack. That block is probably the planted crop rather than the harvested item, so its stack likely never matches what a player holds, and the wheat branch does nothing. The fix is to point both the contains check and the clear predicate at Items.field_151015_O. The clear limit of 64, the container argument and the chat message "Sorry but wheat is disabled!" (sent with false, not to the action bar) all stay as they are.

A test should give a player 3 wheat and 2 seeds and run one END tick. Both counts should drop to 0. The non-action-bar status messages should read "Sorry but wheat is disabled!" then "Sorry but seeds is disabled!", which pins both the item and the order of the branches.